Several comments in the dispatch that maps case ids to values explain dropped cases by pointing to "the lead's decision e" or "decision e". Nobody reading the code can look that decision up, so the reference tells them nothing. The comments should keep their real explanation (which library lambda was dropped and that R8 merged it in) without pointing to that decision. The behaviour stays exactly as it is.

In CaseValueFunction, the when over caseId leaves out kinds 19, 7 and 5. Each gap has a comment saying why. Kind 19 is a compose-material3 lambda that reads an internal field. Kind 7 is a compose-foundation text-field semantics action that shows selection handles through an internal TextFieldSelectionManager. Kind 5 is an androidx.activity internal lambda over a class named i_2 (method d), and that name is unclear to me. All three note that R8 merged them in. Those facts are worth keeping. What does not belong is the parenthetical citing "lead's decision e" or "decision e". It points to a discussion that is nowhere in the code, so a later reader has no way to follow it and may wonder whether a case was left out on purpose or by mistake.

I will trim only the parentheticals and leave the rest of each comment as it reads now. I could rewrite these as longer explanations, but the remaining text already says why each case is absent, which is all a maintainer needs. Nothing else changes: cases 20, 18, 17, 6 and 4 keep their current bodies. This is a comments-only edit, so no test can check it. I should grep for "decision e" to catch any remaining references.